The SubscriptionReceiptActivity injector, like the other payment-screen injectors, implements an interface named only y0.a.d.b with a method a(Context). Readers cannot tell what it is. It should implement the standard AndroidX context-available listener, consistent with the rest of the project.

Right now SubscriptionReceiptActivityInjector implements y0.a.d.b. Its single method a(Context) ignores the context. It reads the activity's injected flag so that only the first call runs member injection through the generated component. The interface's name gives no hint of its role, which is to be a callback fired when the activity's context becomes available. A couple of injectors already import an interface named OnContextAvailableListener, but from y0.a.d. I want every injector to point at androidx.activity.contextaware.OnContextAvailableListener, the real AndroidX type. Keeping the unclear alias, or renaming it locally, would leave two names for one contract.

So I change the import and the implements clause, and rename a to onContextAvailable with a matching @Override comment. The injection body and the injected-flag guard stay exactly as they are. The same edit has to land in the SelectPlan, PaymentStatus, WithdrawPremiumExplanation, Restore, Entrance, IabSubscription and LessonResult injectors. Registration sites that call a(...) or refer to y0.a.d.b probably need a look too. A test should register the injector as the listener, fire the callback twice, and check that injection happens only once.